The binding classes for the list-item layouts use inconsistent names. The item_proposta card's binding is called CardBindingImpl and extends AbstractBinding, while others use a "2" suffix or a word order that doesn't match the layout. Names should follow the layout name so bindings are easy to find.

Right now the views-only binding for item_proposta is CardBindingImpl, which extends the abstract AbstractBinding. Neither name says which layout it belongs to. The other bindings have the same kind of problem: ItemBemBinding2, ItemAvisoBinding2, ItemFavoritoBinding2 and similar use a "2" suffix, and TotalDespesasItemBindingImpl and TotalBensItemBindingImpl put the words in a different order from the base class they extend. I'm adopting one convention everywhere: the base is named after the layout (ItemPropostaBinding) and the concrete class adds "Impl" (ItemPropostaBindingImpl). I'm not keeping the old names as aliases, because that would leave the confusion in place.

This is a pure rename. The constructor signatures, the mapBindings call with a count of 1, and the CardView at bindings[0] all stay the same. I still need to update every place that refers to the old names, probably a binding mapper or factory plus any adapters or casts. The build should then fail on anything I miss. A quick check that inflating item_proposta gives an ItemPropostaBindingImpl would lock the mapping in.